When a profile update fails, the callback's error toasts, both the server's error message and the generic network-error alert, get the dashboard's host context and cast it to Activity. They should be shown through the dashboard's hosting activity, so the failure reaches the user reliably.

UpdateProfileCallback shows a toast in two places. One is when the response JSON has an "error" object with a "message". The other is the else branch for a non-2xx reply or an empty body, which shows R.string.alert_network_error. Each time it calls DashboardFragment.getHostContext(dashboard), casts the result to Activity for ToastHelper.showToast, and in the network branch also pulls the string resources from it. A context is not guaranteed to be an Activity, so that cast is a weak spot. It probably fails or misbehaves depending on what getHostContext returns.

I'd rather switch every call to DashboardFragment.getHostActivity(dashboard), which I expect already exists and returns the hosting activity, than wrap the cast in an instanceof check. ToastHelper needs an Activity, and reading resources from that same activity is fine. I haven't confirmed getHostActivity's return type or how it handles a detached fragment. Both need a look, because a null result would still break the call. Tests should cover both branches: an error body with a message shows that message, and a non-2xx or empty reply shows the network-error string.